A few events tests no longer match how the app behaves, and some behaviour has no test at all. The streamed video URL now carries a query string after the file name, and the "other exhibitor" alert text differs from what the test expects. The first-run gallery check only waits on two files. It never confirms that the whole versions file gets written, or that a phone copy whose MD5 already matches is left alone. The events video pager's second-video mode has no test. The suite should describe the real behaviour and pin down these cases.

Today the video test asserts that the player's URI ends with "/gallery/casacor/1/1/sala-video.mp4". The URL the app hands to the player now has a query string after the file name, so endsWith fails even though the right file is requested. Checking that the URI contains the path followed by "?" still ties it to the same file and also records that a query part is expected. I leave the query's contents alone on purpose: it is probably a token or version value, and this test isn't about that.

The "can't view other exhibitor's gallery" case leans on SorteoTest.alert() and SorteoTest.ok(). Borrowing helpers from an unrelated test class couples the two suites, so I'll keep a small private alert() in this class. It reads tvMessage from lastDialog() only when that dialog is a DialogAlert and is showing, and otherwise returns null, so a dismissed or different dialog can't produce a false match. Dismissing becomes a direct click on btnOK of the last dialog. The expected text also has to be the exact string the screen shows, "Solo puede ver la gallería de …". That spelling is worth a separate look in the string resource, but this assertion should track what users actually see.

The first-run gallery test starts with a phone copy of 1001.jpg whose bytes match the server, plus a corrupt one-byte 1002.jpg. It then waits until the versions file exists and two particular files match. That can pass while the service is still partway through the list, and it says nothing about 1001. I'll read the server's get_new_gallery_with_versions answer, take its array size n, and wait until GalleryVersions.getVersions(app) holds n entries, which means the run has finished. After that, 1002.jpg must match its seed. To show that 1001.jpg was kept and not downloaded again, I'll set its last-modified time to 1000 before the service starts and assert it is still 1000 at the end. Comparing content alone wouldn't work, since a fresh download would be byte-identical. One thing needs care: some filesystems round modification times, but 1000 ms is a whole second, so it should read back unchanged. The rest of the test, the later runs that compare versions only, keeps its current flow.

For the Videos screen, the test so far only opens the single Video activity on the downloaded copy. The events pager can take a second video through the VIDEO2_URL, VIDEO2_PATH and VIDEO2_HASH extras alongside VIDEO_HASH. I'll build an intent from the existing one, point both pages at the same verified copy with its MD5, and open Videos. Its vp2Videos adapter should report two items. After moving to page 1 without smoothing, that page's VideoView should be playing the local path. Reusing one file for both pages keeps the fixture small, but it does not prove each page resolves its own path extra.

To reach a ViewPager2 page I'll use PartsTest.page rather than writing another helper. The JsonParser and get calls that the count needs come from what the class already has; get is probably already static here, because PartsTest imports EventsTest.get.

What the tests should pin down: the query string on the streamed URL, the exact alert text with no activity started, the full versions map after a first run, an untouched timestamp on a matching file next to a repaired corrupt one, and two pages in the video pager with the second playing its given path.